When the applet's page URL has no explicit port, the default input-method service address comes out as "host:-1" and cannot be reached. Separately, a conversion request can be missed by the worker thread, so the caller just waits until it times out. Both should work reliably.

URL.getPort() returns -1 when no port is given. The fallback radix server string therefore ends up as "host:-1/ws/services/InputMethodService?wsdl". Using getDefaultPort() in that case keeps the explicit-port behaviour unchanged and still yields a usable URL. The same string appears in the sibling applets, so they all need the same fix.

For the handoff, getConvertedText only calls taskRunner.notify(). If the runner is still busy with an earlier job, for example one whose caller already gave up, that notify is lost and the new caller sits out its whole wait. I am adding a taskPending flag, set under the taskRunner lock before notify. The runner here should then wait only when nothing is pending and runTask is still true. It should clear the flag, and deliver its result only if taskOwner is unchanged and no newer request is pending, as in the siblings; that loop still needs a look. Tests should cover a request issued while the runner is busy and a code base URL without a port.